In the appointments list, a visit whose status is COLLECTED gets no sampled-visit colour: it shows in the red error style instead of the blue that DONE visits use. Collected visits have been sampled, so they should look like DONE rows, not errors.

The adapter colours each row's name and schedule text by status through a chain of else-if branches. SYNCHRONIZED gets holo_green_light, DONE gets holo_blue_light, and TODO has its own branch. COLLECTED matches none of the branches in view, so it falls to whatever the chain does for other statuses. The test says a collected visit bound into the red error row takes the colour of a sampled visit. From the user's side a collected visit has been sampled just like a done one, so it should share the DONE colour. The smallest fix is to widen the DONE condition to also accept COLLECTED. I don't want a separate branch that copies the same two setTextColor calls.

A test should set a visit to COLLECTED and save it through the dao. It should pause and resume the activity and find the row by its position. Then it should assert that the name's text colour equals holo_blue_light. Binding the collected visit into the row that was red shows the colour is reset on rebind and not left over from before.